In PopupManager, the story popup code and the text-guide method `showMessage` both hold their message text in a variable named `s`, and `showMessage` documents that parameter only as "the message". A reader cannot tell that it is an array of lines, one label per line. The ask is a clearer name and Javadoc that make this plain, so the two places read consistently and are easier to maintain. Behaviour must not change at all: the same splitting, the same label layout and the same early return when there is no text.

The story popup builds a `String[] s` inside a switch on `id`. For cases 3 and 9 it looks up a `StoryText` entry by "storyBegin" or "storyEnd" plus `RankScreen.selectedStage` and splits it on "\\n". For cases 4 and 5 it wraps a single `StoryText` text (teach9 or teach8) in a one-element array. Below the switch, a loop creates one `Label` per element, starting at y = 70 and stepping 25 px. `showMessage` takes its text as a parameter also named `s`, returns early when it is null, and lays labels out from y = 137 in 30 px steps. The Javadoc line "@param s the message" suggests a single string, but the type is `String[]` and each element becomes its own label.

Nothing is broken; the problem is readability. A one-letter name carries no meaning across a method this long. The declaration sits far from the loop that consumes it, so the reader has to work out the split-per-line intent from the inline comment in case 3. I will rename the variable to `lines` in both places, since that is exactly what the array holds. I will also update the Javadoc to "@param lines the message lines". Something like `messages` or `text` would either suggest several separate messages or hide the array nature. Changing the signature to take a single string and splitting inside `showMessage` is another option, but it would change what callers pass, and this should stay a pure rename.

Every use has to change together. In the popup method that means the initial `null` declaration and the assignments in cases 3, 4, 5 and 9. It also means the loop bound and the element access. In `showMessage` it means the parameter, the `null` check and the loop. The early `return` for the no-text stories leaves `lines` unassigned, but the method exits there, so nothing changes. A parameter rename does not affect callers in Java, because arguments are positional. Any other use of `s` inside `showMessage` that I miss would stop compiling rather than misbehave. Still, the switch probably has other branches, and I should check whether any of them fall through to the loop with the array still `null`. This rename neither fixes nor introduces that risk.

The null early return in `showMessage` keeps its order. It still comes after the removal of the current popup, as the comment there requires.

For testing, compilation is the main check. I would still pin behaviour down by calling `showMessage` with a null array and confirming nothing is added. A two-element array should produce two labels at y 137 and 167. Opening a story popup for case 3 with multi-line text should give one label per line, spaced 25 px apart from y = 70.